The activity that builds the current-time report has redundant expressions that make it harder to read and that lint tools flag. It calls toString() on values that are already strings, casts the result of inflate to View when it already returns a View, and concatenates an empty string onto the "—" placeholder in the status text ternaries. The same kind of clutter is cleaned up in related activities. The wanted outcome is simpler code with exactly the same behaviour, so warnings go away and later readers are not misled into thinking a conversion happens.

The report page reads siteData[5] to choose between the AQI layout and the μg/m³ layout. It calls toString() on it before printing and before comparing with "1". The image helper does the same with API in its debug print. The page loop casts inflater.inflate(...) to View, which it already is. The three txtzt ternaries build their fallback as "—" + "", which is just "—". None of this changes a value, so I want each expression reduced to its plain form.

The main thing to keep in mind is that behaviour must not change, including in edge cases. If siteData[5] were null, the old siteData[5].toString() would throw. The new siteData[5].equals("1") also dereferences it and throws the same way, so the surrounding try still catches the same failure. In the println calls, plain concatenation of a null prints "null" instead of throwing. That only matters if the element can be null. I think it probably cannot, since the values come from splitting strings, but the branch condition still throws either way. A record with too few fields still fails on the index access, as before. The ternaries keep the same conditions ("/" or a case-insensitive "NA") and the same fallback text. I am not switching them to equalsIgnoreCase or pulling the repeated split into a local. That would be a separate readability change, and it risks reordering evaluation.

The sibling cleanups follow the same pattern: dropping toString() on split results in Trend, the PackageInfo cast in Second, the intValue() unboxing in Value (autounboxing gives the same index), and the StringBuilder filename in SH_AQIActivity. A check should confirm that the layout choice for field 5 equal to "1" versus other values, the "—" fallback text, and the page tags are unchanged.